Opening the audio player screen misbehaves when the playback service is already in use. If another track or playlist is playing, or this playlist is paused, the screen restarts it from track 0. The blinking paused-time display shows up even when the paused audio belongs to a different playlist, and it can keep blinking after the screen is torn down. Other problems: an empty "listening to" line still shows the wrapper text, the service bindings are not reliably released or reused, and the current track can be highlighted at the wrong position after the playlist is reloaded.

When the playback connection comes up, the code starts the blink timer whenever the service state is Paused. It also calls playTrack(0) whenever initialLoad is still set and a playlist is present. Neither check asks whether the service is working on this screen's playlist. A user who is listening to something else, or who paused this playlist and came back, gets playback restarted from the first track and a blinking clock that belongs to other audio. I want the blink limited to the case where the service is paused and isPlayingPlaylist() is true. I want track 0 to start only when the service is stopped, or when it is paused on a playlist that playlist.isSameAs(audioService.getPlaylist()) says is different. initialLoad must still be cleared in every case, so that rebinding does not retry the start. That keeps its current meaning of "at most once".

The blink timer also outlives the views. The teardown that nulls trackTitleView and seekBar leaves blinkTimer running, so it can keep toggling a time view that may have been left invisible. In that same teardown I stop the timer and, if currentTimeView is still there, set it back to visible.

The binding bookkeeping has two gaps. cacheBound is checked before binding the cache service but is never set from bindService's result in that spot, so every pass through that code can bind again. Assigning the result fixes that, and it avoids marking it bound if the bind fails. On the playback side, teardown unbinds only when serviceBound is true. A bind that was requested but has not yet connected leaves bindRequested set and the connection registered. The comment says bindRequested is reset together with serviceBound so that onStart binds again, which suggests this is onStop. I will widen the condition to serviceBound or bindRequested. I still need to confirm that the reset below covers both flags.

The playlist reconciliation decides whether the service's current index can be reused. It compares servicePlaylist.getItem(currentIndex) against the service's current item, which almost always matches because it is the service's own list. The index is then applied to newPlaylist even when that list holds a different track there. The comparison has to use newPlaylist.getItem(currentIndex). That way a mismatch falls through to the lookup by item and then by URI, which is what the existing example about index 3 becoming 5 describes.

Two smaller fixes. The asset loading path reads playlist.folder without checking for null, and playlist can be null at that point. A null folder should just mean the path is not made relative to a folder. The "listening to" builder always wraps its text in R.string.listening_to, so an empty text still shows the wrapper. It should return an empty string in that case.

Tests should cover these cases. Connecting while the service plays or is paused on the same playlist must not call playTrack(0). Connecting while it is stopped, or paused on another playlist, must call it once. The blink starts only for a paused service on this playlist, and it stops with the time view made visible after teardown. Teardown must unbind a pending, unconnected bind. Repeated starts must bind the cache only once. A reloaded playlist whose item at the service index differs must resolve to the track's real position. An empty title must produce "".